Two problems on the splash screen. If the user leaves it before its 2-second delay runs out, the delayed routing still fires and opens the next screen anyway. And when the network call in the binding_iemi path fails, the app just sits on the splash screen forever. A splash the user has left should open nothing. A network failure should send the user to phone login, the same as a failed auto login.

Right now onCreate posts the routing Runnable through an anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The Runnable still runs after the activity is destroyed and starts whatever screen the stored customerId points to. I'll hold one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message, which is simpler than keeping the Runnable around just to remove it. I'm not going to check isFinishing inside run(), because cancelling at the source is cleaner.

The fail(String error) callback is empty at the moment, so a network error leaves the user stuck. I'll have it start LoginPhoneActivity and finish(), matching the failed auto login path. binding_iemi stays stored so the next start can try again; the comment needs updating to say that. The test builds the activity, destroys it, advances two seconds, and asserts that no activity was started. A normal launch should still route after the two seconds.